The media picker builds its trim-request object for videos from a type that the crop screen no longer reads. The crop screen now reads the "trim_video_option" extra as the shared parcel model. The picker should send that same model, so picking a video opens the trimmer cleanly.

Right now, when a video is picked in MediaPickerActivity, the code builds an output file beside the source named with "video_" plus a timestamp and an .mp4 extension. It then creates a VideoTrimOption from app.picker.trim and sets trimType to 1. VideoCropActivity, however, now reads the "trim_video_option" extra as app.parcel.MediaItem and takes its path. If the sender and the receiver use different parcel classes, getParcelableExtra gives back the wrong type, which is probably a ClassCastException or a null. The comment there warns that a missing extra makes the next line throw.

The fix is to construct a MediaItem in the picker and switch the import. I keep the trimType and the path handling unchanged. MediaItem still needs a look to confirm it exposes trimType and path and is Parcelable. Any other place that still constructs VideoTrimOption also needs checking. A test should pick a video and assert that the crop screen receives a MediaItem with trimType 1 and a non-null path.